The sku selection dialog, along with other screens, writes its debug output through the in-house `logging.util.Logger` helper. Call sites use an assortment of its methods (`b`, `debug`, `log`), which gives no consistent notion of log level. The project is standardising on Timber, so this dialog's logging should go through it too. Verbose click-handling traces and the confirmed attribute string should appear as debug-level messages that can be planted or filtered in the usual way. Behaviour of the dialog itself must not change.

The dialog logs in two places. The first is inside the flow-layout click listener. It logs the child count, each child's id and text compared with the clicked view, and each child's selected state after toggling. The second is in the confirm path just before `mListenerSelectSkuAttr.confirmAttr(skuId, str)`. All of these calls go through `Logger.b`, and the import pulls in `logging.util.Logger`. I want this file to drop that dependency so the project can move to one logging facade.

I'm mapping `Logger.b` to `Timber.d`. These are plainly developer traces (the ">>>>>>>>>>" prefixes, the id comparisons), so debug level fits them. Elsewhere in the same sweep, `Logger.debug` in SearchPresenter becomes `Timber.d` and `Logger.log` becomes `Timber.i`, so the levels follow the old method names. The message strings stay exactly as they are. I'm not rewriting them into Timber format arguments, to keep the change purely mechanical. Evaluation order is unchanged: `((TextView) v).getText()` and `textView1.getId()` are still computed before the call, so nothing new can throw.

Beyond swapping the import, the other files in the sweep get the same treatment. Whether `logging.util.Logger` can be deleted depends on no caller remaining, which still needs a project-wide check. A Timber tree also has to be planted somewhere at startup, or these calls print nothing; that needs a look too. No automated test really applies. A manual check is enough: tap a spec chip and confirm that exactly one chip turns `theme_red` and selected, and that confirming still calls `confirmAttr` with the same string.